The Grade screen's two request paths each declare a local `sharedPreferences` that is never read. This is dead code and clutters the network-request blocks. It also probably raises unused-variable lint warnings. These unused declarations should go, with no change to how requests behave.

Two places in Grade call getSharedPreferences("user", MODE_PRIVATE) into a local named sharedPreferences. One is the else branch taken when the network check passes, rather than the branch that shows text_check_network. The other is the else branch taken when session is not null rather than calling getInfo(). Right after each declaration, the code goes straight to building an OkHttpClient with a 10-second read timeout. I need to confirm that nothing later in either block reads the local. If something does, that use probably relies on a field or another lookup instead, and removing the local would not compile.

The simplest fix is to delete both declarations and leave everything else as it is. I'm not hoisting a shared field, because neither path needs the preferences here. Deleting the lines changes no behavior, since fetching a preferences object has no side effect the requests depend on. The only real check is that the project still compiles and the grade fetch works in both the no-session and with-session paths, so no new test is required.